The app's launcher shortcuts for field development and observation/exploration come with no set position, so the launcher may list them in any order relative to the others. They should show in a fixed, deliberate order every time, so the long-press menu stays predictable.

Today MainActivity builds each dynamic ShortcutInfo with a short label, long label, icon and a view intent, then calls build(). It never gives a rank. Without one, the launcher is free to order the shortcuts however it likes, which is why their order is not stable. The fix is to give the "field-development" shortcut rank 2 and "observation-exploration" rank 3 before the builder chain continues. I wrap the builder in a small helper, ShortcutRanks.withRank2 and withRank3, instead of calling setRank inline. That keeps the rank numbers in one place, so the intended order is easy to read and a test can refer to it.

Ranks only order shortcuts among themselves, so the shortcut built just before these, the one pointing at lng(), and any others probably need ranks 0 and 1 in the same way. That still needs a look. Otherwise the order is only partly fixed. A test should start the activity and read the dynamic shortcuts from ShortcutManager. It should check that field-development has rank 2, exploration has rank 3, and that sorting by rank gives the expected ids.